The application class exposes the signed-in user's id through an accessor spelled getUserId, and the team wants it spelled getUserID throughout. Every screen and service that loads per-user data calls this accessor, so the new spelling has to work at every call site. Behaviour must not change: each caller should still get the same stored user id and load the same syllabus, short-concepts, past-paper and account data it loads today. The old spelling should not linger anywhere in the project.

Global holds the user id in a userId field and returns it from getUserId. MainDrawerActivity calls it in several places: once in onCreate to fill syllabusCache, inside the short-concepts and past-exam click handlers where it reloads shortConceptsCache and pastExamCache on each tap, and three times in onResume to refresh all three caches. Each call passes the id straight into a dataManager load method. The same pattern runs through the O-Level list and syllabus activities, PaynowActivity and MainService. The accessor's behaviour is not the problem. Only its name needs to change.

I will rename the method on Global itself rather than add getUserID and keep getUserId as a delegating alias. With an alias, stale call sites would keep compiling and the old spelling would never disappear. After a clean rename, the compiler flags every caller I miss. So the work is mechanical: update every call in this activity and in the other activities and the service, then search the whole project for any remaining getUserId, since more callers probably exist.

A few things stay untouched. The userId field, the local variables named userId or userIdGlobal, and the "getUserId +" text inside MainService's log message are not method references. Renaming them would only add churn, and the log text has no effect on behaviour. Nothing about when data is loaded changes: onResume still refreshes all three caches, and the click handlers still reload on each tap. The main check is that the project builds with no reference to the old name. Beyond that, a test should confirm that after a user id is set on Global, getUserID returns that same value.